On devices whose default locale uses a comma as the decimal separator, the nearby car repair lookup builds URLs with coordinates like "32,050000", and the server cannot parse them. Coordinates in the URL must always use a dot, whatever the device locale.

The nearby car repair query takes the template "carRepair/nearby/all/%f/%f/%d" and fills it with String.format(url, lat, lng, maxResults). That overload formats using the JVM default locale. For %f, many locales (German, French, Russian, and others) print a comma as the decimal separator. The path then holds something like 118,800000 instead of 118.800000. The server probably rejects it or misreads it. The fix is to pass Locale.US explicitly. I could instead convert the doubles myself or use a locale-neutral DecimalFormat, but fixing the locale at the format call keeps the template and the six-decimal output unchanged. The %d count is unaffected either way.

The same pattern appears in the driving school nearby query and in the bus station and transfer queries in BusDataManager, so those get the same treatment. Other String.format calls with %f that build URLs probably need a look too. A test should set the default locale to something like Locale.GERMANY and assert that the built URL contains dot-separated six-decimal coordinates.